Any page opened in the in-app web screen can read the device location as soon as it asks, and the user is never consulted. Instead, each time a page asks, the user should be asked whether that site may use their location, and only a yes should let it through. A no should refuse the page, so nothing is shared without the user's choice.

Right now the WebChromeClient in WebPageFragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin is granted location on the spot, with no dialog. The retain flag is false, so the grant is not remembered. I want the answer to depend on a real user choice, so the callback should only run from the user's answer and never before. The simplest fit is an androidx AlertDialog built on the fragment's activity. It shows a message naming the origin, invokes with true on the positive button and false on the negative one, and keeps retain false, so the page asks again each time. That needs a new string resource, web_location_prompt, with a placeholder for the origin. The button labels can probably reuse action_sure and action_cancel, but I should check that those exist. Origin and callback can become final, though the anonymous listeners could capture them as effectively final parameters anyway.

A test should pin down two things. Right after the prompt the callback has not been invoked at all. Pressing the negative button then yields exactly one answer, false. That means fetching the latest dialog, clicking BUTTON_NEGATIVE, and idling the main looper before checking.